The favorites screen does not stay in sync when a favorite is added or removed elsewhere. Collection-change events of type 2 are ignored, and travel-experience favorites (type 3) never update. Both merchant favorite types and experiences should appear or disappear immediately.

`ChangeList` only enters the merchant branch when `getFavoriteType()` is 1. Inside it, the extra `getFavoriteType() == 2` test can never be true, so a type 2 event matches neither branch and is dropped. The type 3 branch guards its body with `getFavoriteType() == 1`, which is always false there, so `mExperiencelist` never changes. These look like copy-paste slips in the conditions.

I'm correcting the conditions rather than restructuring. Types 1 and 2 share the merchant path, with `getAction() == 1` deciding between add and removal by loop. The type 3 inner guard becomes a check for 3, so the experience add and remove code finally runs. Its inner test still carries a `getFavoriteType() == 2` term that cannot be true there, so it effectively hinges on the action. I still need to check that the experience path refreshes its adapter the way the merchant path calls `notifyDataSetChanged`. A test should send add and remove events for each of the three types and confirm that the matching list grows or shrinks.